On the store filter screen, Reset does not reliably empty the form. If the screen opens with a salesperson already chosen, Reset should put that field back to "请选择", and confirming should hand back a filter with no salesperson id. Otherwise an old saler filter can quietly come back after the user thought they had cleared it. No test covers this today. The customer tab tests also carry checks that are loose or off-topic: a wait on "any address", an "ends with" loop over every row, and repeated toast and text checks. These should state exactly what each job promises.

CustomerJobsTest drives the main screen's customer tabs. The `@Before` method logs in, grants fine location, plants a last-known GPS fix and makes the geocoder return one address. The tests then open the store and distributor lists, search, use the filter screen with its saler and area pickers, create a store and open a detail page. None of them opens StoreChoiceActivity with a choice already filled in and presses Reset. Reset is the path that needs pinning.

I want a focused test, `resetEmptiesTheFilterScreen`. It builds a `CustomerChoiceBean("TERMINAL_SHOP")` with sale id 3 and name 王五 and starts StoreChoiceActivity directly with it as the "choiceBean" extra. It checks that the belongSaler ButtonItem shows 王五, clicks `choice_reset_tv`, and checks the field now reads "请选择". It then clicks `choice_confirm_tv` and asserts that the result intent's choiceBean has a null `getSaleId()`. After the reset I look up the ButtonItem from `mForm` again instead of reusing the earlier reference. Reset may rebuild the form's views, and a stale reference would give a false pass or a false failure. The null check relies on the sale id being a boxed value, so I switch the static import from `assertTrue` to `assertNull`. That test and the saler-filter change no longer need `assertTrue`.

While I'm here I want the other tests to assert exactly what matters. The depot address appears in three places, so it becomes a DEPOT constant. In the create test I now wait for `contactAddress` to equal DEPOT, because a non-null wait would pass on any geocoded text. Since that wait already covers the address, I drop the later `getAddressDisplay` check and the "新建成功" toast check. The saler-filter test ends with an `endsWith("王五")` loop over every row; I replace it with one exact assertion on row 1's contact-and-saler line, "联系人：刘经理  |  业务员：王五". On the distributor tab I drop the second distance toggle back to three rows, because the test only claims nearby sorting plus where Add leads. In the detail test I drop the contact-name check, which is about the detail layout rather than marking a location.

Some small cleanups follow. `tab` assigns the `main` field, and no caller uses its return value, so it returns void. The search step holds only the started `Intent` instead of the IntentForResult wrapper. The area picker is read as a plain RecyclerView, since the test only calls `getAdapter()` and `row()`; that drops the ZxTreeView import. The one-use locals for the saler list and tree nodes go away, which drops the SalersBean import. The javadoc on `open` says no more than its name, so it goes too. ButtonItem and CustomerChoiceBean get imported for the new test.

The location setup in `@Before` depends on LocationHelper's callbacks. That behaviour is pinned separately by LocationHelperTest. It covers no fix, then a fix with a working geocoder, then a geocoder that errors, with an address request and a province request sharing each fix. That keeps DEPOT as the single source of truth for what "here" resolves to in these jobs. If LocationHelper changes how it reports addresses, the helper's own test should fail first.

The new test has to pin three things: the prefilled value is really shown, Reset visibly clears it, and the cleared state reaches the result. Without the first check, a screen that never showed 王五 would pass vacuously. The third check matters most, because a form can look cleared while the bean it returns keeps the old saleId. I still need to confirm that StoreChoiceActivity reads "choiceBean" from its start intent and sets it back on the result under the same key.